The view binding classes in the component library do not compile against the standard Android toolchain. They import ViewBinding from a bare `viewbinding` package and look up views through `R.ViewIds`, and neither matches what the build actually provides. The bindings for the half-modal template, headers, tokens and organisms should build and resolve their views the normal way, so the library can compile and be used.

Right now TemplateSelveNexWithRecyclerViewBinding implements an interface imported as `viewbinding.ViewBinding`. Its bind method runs each lookup as `id = R.ViewIds.x`, then calls findViewById, then breaks out of the `missingId` block if the result is null. The Android resource class generates view ids under `R.id`, and the ViewBinding interface lives in `androidx.viewbinding`. So both references probably fail to resolve. The fix is to point the import at `androidx.viewbinding.ViewBinding` and swap every `R.ViewIds.` for `R.id.`: buttonView, headerView, lineButton, lineView, modalListContent and scrollableArea. I could instead add some alias class or nested `ViewIds` holder so the old references resolve. That would only hide the mismatch and fight the generated R class, so I'm not doing it.

The control flow stays as it is: the labelled break, the `id` variable that names the missing view, and the nested TemplateHeaderModalBinding.bind call on headerView. The same two problems appear in many sibling bindings, including the header, checkbox, button, notice alert card, menu card group, loyalty tier item and full-modal template. I need to fix them together and grep the module for any leftover `R.ViewIds` or `viewbinding.` imports. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these ids throws with that id's resource name in the message.